The fields that guard connects and room switches in ChatRoomClient are named reconnectCount and roomChangeCount. Those names suggest they count attempts, but they actually hold the latest accepted generation. Several other names (credentialsRemoved, onTokenRenewed, clock, appID) are misleading in the same way. Rename them so readers aren't misled, with no change in behavior.

Today RoomStateLambda, in branch 0, compares its generation against reconnectCount. A connect goes through only if the generation is strictly greater, and the field is then set to that generation. Branch 2 does the same with roomChangeCount before it applies a room switch. A blank room id still returns after the field has advanced. These fields are monotonic sequence guards, not counters, so "count" misreads them. I'll rename them to connectSequence and roomIntentSequence in the field declarations and their KDoc, in this lambda, and in RoomActionLambda, which increments the connect value with saturation at Long.MAX_VALUE. I'll keep that arithmetic exactly as it is.

While I'm in there I'll also rename credentialsRemoved to refreshRoomState, onTokenRenewed to onTokenRequired, clock to jitter, and appID to appKey. Every caller and every assignment of the callback has to follow, which probably includes files I still need to check. Existing tests should pin down unchanged behavior. Posting 6 and then 4 with the count at 5 connects once. The same strictly-greater guard applies to room switches. A blank room id still advances the sequence.